When the Tango device behind an address is unknown or not running, reading it through the TangoToDoocs bridge does not report an error. The DevFailed is only printed, and the caller gets an empty, seemingly good result. Monitoring such an address can also fail outright. The failure should come back to callers as error 101 carrying the Tango description, both on a plain read and through a monitor callback. A separate problem: writing a float array to an integer spectrum silently stores nothing, and it should store the values.

In the constructor, the catch for DevFailed only prints to stderr. dataOut keeps the 0 code it was given at the start, so the caller sees success. I'll add a dataOut.error(101, ...) call with e.errors[0].desc, so the message names the failing device. Then a get on an unknown device returns an "error 101: " result. When the device lookup fails, list_obj and atk_list stay null. get_value, set_value and remove_model already return early in that case, but set_model goes on to is_cmd and beyond. It probably uses list_obj there, so a monitor on a missing device would break. I'll add the same null guard at the top of set_model and leave dataOut untouched, so the constructor's error is what the monitor reports. I'll also update the constructor comment to list set_model.

The other fix is in set_value's DATA_A_USTR branch. It allocates i_val, but the loop body is an empty statement, so the array stays zeroed. The loop should fill it with dataIn.get_int(i).

Tests need to cover four things. A get on a nonexistent device returns -1 with the error text naming that device. A get_monitor on the same device calls back with that same error. set_model after an unknown attribute name leaves the earlier "unknown" error in place. A float array written to long_spectrum should also read back the right values, which pins down the fixed loop. I'm inferring that this path is DATA_A_USTR.